The calendar tests check creating, editing and deleting events, but nothing checks what happens when someone taps save on a new event without typing a title. Users should see the "title is not empty" message, stay on the create page, and no event should be stored. Without a test pinning this down, a regression could quietly save untitled events or close the page, so coverage for this case is wanted.

The existing tests in CalendarJobTest drive the real flow. They log in through the app, open the workbench, tap the Calendar entry, and work with CalendarActivity and CreateCalendarEventActivity, checking results through DatabaseManager and the alarm shadow. The empty-title path of the save action has no test. Its expected behaviour probably lives behind the rightLayout click in the create activity and uses the calendar_title_is_not_empty string. I should still check that the activity shows that string as a toast and does not just set an error on a field.

I'll follow the same shape as the other tests. I create a fresh account, log in, open the workbench, and advance the system clock a little as the other flows do before clicking a workbench app. Then I reach the create page by tapping iv_add_calendar_event and press rightLayout without entering anything. The save may post to a handler, so I idle briefly with idleUntil using a condition that is never true, which simply runs the looper for a while. Then I read the latest toast through ShadowToast, which needs its import.

The test should pin down three things. The toast text must equal the resource string, not a hardcoded literal, so localisation does not break it. The page must not be finishing. The CalendarEvent table must stay empty. The calendar and create activities go through the existing open helper and the workbench goes straight into the opened list, so the teardown cleans up as in the other tests. No production code changes are needed unless the assertions show the validation is missing.